In the submit-folders-for-review screen, the footer's custom message field picks up an extra text watcher each time its view is rebound. Typing then runs several stale listeners writing to the view state. Rebinding should leave exactly one listener on the message field.

Right now bindViewHolder for the FooterViewHolder restores viewState.customMessage into the TextInputEditText and then calls addTextChangedListener with a fresh anonymous SimpleTextWatcher. RecyclerView reuses holders, so the footer can be bound many times, and each bind stacks another watcher on the same EditText. None are ever removed. They all write the same value, so the visible effect is small. Still, the watchers pile up, and each one probably holds on to whatever adapter state it captured. The existing comment says setText runs before the watcher is attached so that restoring text does not fire it. With old watchers still attached, that is no longer true after the first bind.

The fix is for the holder to keep a reference to its current watcher. On bind I remove that watcher before setText, then create the new one, store it, and attach it. Removing first keeps the comment accurate: setText no longer fires any watcher of ours. I could attach a single watcher once when the holder is created. But the watcher writes into viewState, which binding reads from. Swapping the watcher on each bind keeps it tied to the current viewState without depending on when that reference changes. Storing it as a nullable field covers the first bind, where there is nothing to remove. A test should rebind the footer several times, type once, and check that the watcher fires once and that restoring the text leaves viewState.customMessage unchanged.